When the first-person divide pose is drawn, the off-hand event removes the main hand's offsets from whatever pose stack it is given. It does this even if that stack is not the one the offsets were applied to. A leftover offset from a frame whose off hand never drew can then skew a later frame's hand. The undo should only ever happen on the same stack the offsets went onto.

Right now onRenderHand remembers the offsets applied to the main hand in the static `applied` array. When the off-hand event arrives and `applied` is non-null, it calls undo on the current event's pose stack. The comment says a stale value is "simply dropped" because each frame uses a fresh stack. But nothing checks that. If the off hand never drew in one frame and the next frame's main hand did not draw either, that frame's off-hand event would pop offsets that were never pushed onto its stack, and that hand would be shifted.

I'll remember the PoseStack the offsets went onto, in a nullable static `appliedTo`, and undo only when the off-hand event's stack is that same object, compared by identity. I set `appliedTo` alongside `applied` for the main hand and clear both together, so a missed off-hand leaves nothing usable behind. A test should drive a main-hand event, then an off-hand event on a different stack, and assert that stack is untouched. It should also check that the matching stack is restored.